Today, as soon as an IDE is uninstalled, its config, cache and data directories are offered for deletion as leftovers. That is too eager. A user may be between reinstalls or still in the middle of migrating settings. Only directories that have gone untouched for about a month should be offered, so that recently used settings are never suggested for removal.

Right now `updateIDELeftoverSize` lists the children of every `ideDirectoryRoots()` entry. It keeps each child that is a directory, whose name matches a known tool's `dataDirectoryName` and is not in `used`, wraps it in a `LeftoverIDEDirectoryInfo` along with `directoryInfo(dir)`, and publishes the result as `leftoverDirectories`. Age is never checked, so a directory from a tool removed a minute ago appears immediately. I plan to filter the mapped list on the `lastModified` value that `directoryInfo` already computes, keeping only entries older than `Instant.now()` minus 30 days via `ChronoUnit.DAYS`. That reuses data already gathered instead of walking the tree again. It relies on `directoryInfo` returning non-null for an existing directory and on `lastModified` reflecting the newest file inside. Both probably hold, but I'll check. The class doc comment needs updating to mention the month.

The test should create a config directory under `XDG_CONFIG_HOME`/JetBrains for a tool that is not installed. Without touching it, the directory must be absent from `leftoverDirectories`. After backdating every file in it by 40 days, it must be present, and calling `deleteLeftovers` on it must remove it from disk.